ToggleComponent still refers to the names of the old helper classes: RouteBase, RouteOwner, EmitterDef, WidgetLookup, ErrorWrapper and the refresh call. The rest of the client has moved to the new names, ScriptOperand, ScriptContext, ObjectPlacement, ScriptOps10.getCachedKey/updateExpiry and ErrorHelper. ToggleComponent needs to use the same names so the project builds again. Its behaviour must not change.

Right now ToggleComponent extends RouteBase, and both of its constructors take a RouteOwner. Everything else in the class is written against the same old set of names. computeMode asks EmitterDef.getInstance for a match. openInterface calls WidgetLookup.get(12, id).refresh and wraps failures with ErrorWrapper. Other callers are already being moved to ScriptOps10.getCachedKey(...).updateExpiry and ErrorHelper.wrapException, for example Dispatcher3.refreshWindow and the two ConfigSlot.refresh methods. So this class is one of the places left behind.

The fix is only a rename. I change the superclass to ScriptOperand and the owner parameter type to ScriptContext, and the super(val, owner) and super(owner) calls stay as they are. EmitterDef becomes ObjectPlacement, and I keep the same ids and the same string-table index. openInterface uses ScriptOps10.getCachedKey(12, id).updateExpiry with the existing magic argument. I would not write a local adapter to keep the old names alive, because that just hides the inconsistency. Both constructors still start with enabled true and dirty false. activeCount stays public static, since Dispatcher3 reads it. I still need to check that ScriptOperand really has both constructor forms. The checks are simply that the build compiles and that computeMode still returns 2 or 3 under the same conditions.